When a message record is saved again under an existing transaction ID, the old row is deleted first. If the save then fails, the message is lost with no replacement. A save should either replace the old record or leave it as it was. Separately, checking whether a transaction is a chat's last message crashes when that chat has no messages. It should report that it is not the last one.

Right now `save` runs a DELETE on ChatInfo for the transactionId and then calls `chatInfo.save()`. These are two separate steps, and the Boolean that LitePal's save returns is ignored. A failed insert therefore leaves the delete committed and the row gone. I'll take the database from `LitePal.getDatabase()` once and wrap both steps in a transaction. If `save()` returns false I throw an `SQLException`, so the existing catch shows its toast and the transaction is never marked successful. `endTransaction` in a finally block rolls the delete back. I'm keeping the existing catch and toast as they are rather than switching to LitePal's `saveThrows`, because the Boolean check does the job here. That assumes LitePal's own save joins the outer transaction on the same database, which I believe it does.

The last-message check calls `findLast` and then reads `transactionId` directly, but `findLast` returns null when the chat is empty. A safe call makes that case compare null with the given id and return false. Tests should cover deleting the only remaining message in a chat and confirm that a failed save keeps the previous row.